The flag in SubjectActivity that records whether the comment request has finished is named `isGetCommen`. The truncated name is easy to misread or mistype next to `isGetDetail`. It should be spelled out fully so the comment-loading state reads clearly. Behaviour must stay exactly as it is.

SubjectActivity tracks two request flags, `isGetDetail` and `isGetCommen`. For tag 2 the comment flag is set to true in three places: the success branch that casts the result to CommentData, and two other callbacks that each call setData() afterwards. One of those two callbacks is probably the failure path; its tag-1 branch toasts "无网络连接". The flag name is just a misspelling of "Comment". I rename it to `isGetComment` rather than making a broader change, because nothing about the logic is wrong.

Because the field is private, every use is inside this class. I still need to search the whole file for any remaining `isGetCommen` reads. setData() probably checks it together with `isGetDetail`, and a missed reference there would fail to compile rather than misbehave quietly. No test is required beyond the build passing. The existing behaviour still holds: comments render once both requests have finished.